The lookup panel no longer builds against the rest of the UI code. It still refers to helpers, fields and callback types under names or shapes that the surrounding classes do not offer. One example is the per-account cache for whether example scenes may be shown, which is being dropped from ReplyUtils.

The panel should build again and be wired to the helpers that actually exist. Its behaviour must stay the same: offline lookups, the history link, the close button, cross-reference links, mining a card and the scene visibility check.

The panel leans on several names that do not line up with the classes around it. The scene check reads `prefs.sceneSetting()` and keeps its per-account answer in `ReplyUtils.sceneAccountKey`, `sceneAllowed` and `scenePending`. Those three fields are being taken out of ReplyUtils, so the cache has to live somewhere else. The likely home is the `aiKeyOwner`, `hasAiKey` and `pendingAiKeyCheck` fields on AudioPlayer, with `prefs.getAiKey()` supplying the "1"/"0" setting. I keep the logic exactly as it is. The account key is the hashed token, and a different key clears the cached answer. A cached answer is delivered at once. While a request is in flight, later callers join the waiting list, and only the first caller starts `LoadTask` through `ApiClient.runAsync`.

Several of the imports point at classes whose real names differ. Rather than renaming every use site in a long file, I alias the existing classes to the names the panel already uses: CallbackDispatcher, BackgroundTask, TextSizes, LookupPopup, ActionClick, ActionButton, SenseRow, LinkRow and the others. This keeps the body readable and the change small. The cost is that a few aliases are unclear at first sight. One example is `LookupQuery` being imported a second time as `ToolsKey`.

The offline path currently builds a `LookupQuery` and fills in `panel` and `requestId` by hand. I replace this with a dedicated function object that holds the panel and the request id, passed through `a0.c`, whose purpose is unclear to me and worth a check. The edge cases sit in that callback:
- An answer is dropped if the panel is no longer showing, or if `requestCount` has moved past the id.
- An `OFFLINE_MISS` shows the not-found state.
- Any other trouble shows an error result carrying the first part of `ReplyUtils.messageFor(kind)`.
- A server result is shown as it is.

Some smaller fixes are needed at call sites:
- `IconButton` does not take a named `iconSize` here, so the close button passes the size and the icon size by position: 36 and 18.
- `Normalizer(8)` is not accepted directly as the `joinToString` transform, so I wrap it in a lambda and cast the result to CharSequence.
- Mining goes through `config.onMine.invoke(request, done)` instead of `config.deck.addCard`.
- The accent typeface is read from `TypefaceLoader.cachedTypeface`, still applied only on API 28 and newer.
- Cross-reference rows use `LinkClickListener(this, sideRow.target, 2)` in place of a separate xref listener.
- `createActionButton` takes `() -> Any?` so that it matches what the click listener invokes.

`popup` becomes a read-only view of `sheet` rather than a separate mutable field. Keeping two references means they can drift apart. Any place that assigns `popup` must now assign `sheet` instead, and I still need to search the file for such writes. Other files also change with this: ReplyUtils gains `isJapanese`, and AppUtilsKt gains article parsing plus section-title and audio helpers. The panel probably starts calling these elsewhere, so those uses need checking too.

Tests should pin down the following:
- The history tail: for keys A, B, C, D (oldest first), the link starts with "‹ D", followed by C and B passed through `Normalizer(8)`, and then " ← …".
- An offline answer that arrives for an older request, or after the panel has closed, changes nothing.
- A miss shows not-found, and other trouble shows the error message.
- Switching the account token resets the cached scene answer.
- Two concurrent scene checks start only one request, and both callers receive the result.
- The close button reports its 36-unit size.